ToastHelper has grown many overlapping entry points that all do one of two things: show a short message or hide the soft keyboard. Examples are show, showTip, showWarning, showMessage, showAccountError, showFirstLoginTip, showToastText, hideSoftInput and hideSoftKeyboard. Callers pick whichever name they remember, which makes the helper hard to read and maintain. We want one name for showing a toast, one for a long toast, and one for hiding the keyboard, used the same way across the app.

In the login screen, several ToastHelper variants are used for what looks like the same plain short toast. The first-login binding hint goes through showFirstLoginTip. The -23 error code goes through showAccountError. The wheel picker's click handler calls hideSoftKeyboard, while other screens call hideSoftInput for the same job. As far as I can tell these aliases don't differ in behaviour, though I still need to check each body in ToastHelper to be sure before folding them together. I'll standardise on showToast, showLongToast and hideKeyboard, and update every call site.

The alternative would be to keep the old names as deprecated wrappers. That would leave the clutter in place, so I'll remove them and rely on the compiler to flag any caller I miss. The same rename reaches FlowAddUpBaseActivity, ChangePwdActivity and BaseFragment's showToastText and showLongToastText, which keep their own names but delegate to the new helpers. Many other activities and view models change the same way.

Null contexts and blank messages, such as an empty getMessage(), should behave exactly as before. A test should check that showToast still shows the given text, and that hideKeyboard does nothing harmful when no view has focus.